On the promotion web page screen, the title the loaded page reports is never shown as the screen title. Replies to item requests are filtered the wrong way round: they are dropped while the screen is open and only handled when it is not alive. WeChat friend and timeline sharing do not treat the image as a URL. The screen should show the page's own title, handle replies unless it has been destroyed, and share with the image URL.

When a page finishes loading, the browser client calls `activity.isMenuShowing()` and then `hidePopup()`. That name describes a query, but the override here is really a page-loaded hook. It checks `pageTitle` and `webView2`. I'm renaming it `onPageLoaded` in both the client and this activity, and fixing the client's comment so it says the popup hides after the hook runs. I also need a small package-level method that takes the document title, stores it in `pageTitle` and calls `setTitle`, so whatever reads the page's title has a single place to apply it. I'm not rebuilding the title flow inside the hook.

The response listener currently runs `handleItemResponse` only when `!isAlive()`, which is inverted. I'll switch the guard to `!isDestroyedFlag()`, the same check the chat activities use. I'll keep the `responseListener == this` test so replies from a listener that has since been replaced are still ignored. The two WeChat share paths pass `img` to `share(...)`. Since `img` is probably a URL, both should call `shareWithImageUrl` on `WeixinShareManager`. That method's existence and signature still need a look. Tests should check three things: a finished page calls `onPageLoaded` before the popup hides, a reply that arrives after destroy is not handled while a live one is, and the page title lands in both `pageTitle` and the visible title.